The test helpers have drifted apart. ExitRestoreTest digs the bass page out of the activity's private mBassBoostFragment field by reflection and can only turn the equalizer dial. Other tests keep their own copies of the same drag and page lookups. The tests should share one set of helpers and stop depending on the activity's private fragment field names.

ExitRestoreTest's bassPage currently reflects into host.activity through HomeScreenTest.field, reading "mBassBoostFragment", casts the value to a support Fragment and calls getView. That breaks whenever the activity renames or restructures its fragments. EffectPagesTest already has a static page(host, id) that finds a page by a view inside it, so I use that with R.id.bassBooster. The reflection also goes away, so bassPage no longer needs throws Exception, and the Fragment import becomes unused.

HomeScreenTest.turnDial is hardwired to R.id.equalizer, while EffectPagesTest keeps a private turn with the same hypot-centre arc drag. I fold both into one HomeScreenTest.turn(host, view, degrees). The exit test then passes activity.findViewById(R.id.equalizer) with 60 degrees. The drag itself stays the same, so the test should still pin down that back leaves through exit-with-rate and that the next start restores the dial and the bass state.